The web view grants location access to any page that asks, not only to the app's own shop and archive pages. Only those pages should get it, and they should be recognised the same way the server-address rewriting recognises them, so the two can't drift apart.

Today `pageAddress` keeps its list of the app's pages (the shop, store and archive prefixes) as an inline array literal inside the loop. That is the only place that knows which addresses are "ours". Nothing else can ask the same question. So the web fragment's geolocation prompt just passes `true` for every origin. I want the fragment, and probably the page-bridge checks that follow the main frame's `pageUrl`, to decide against the same list. Copying the three prefixes into the fragment would let them diverge the next time a page is added. Instead I lift the array into a public static `PAGES` constant on `RetrofitManager` and have `pageAddress` loop over it. Its behaviour doesn't change: same prefixes, same order, same first-match rewrite.

Some points still need a look. The geolocation origin may lack the trailing slash the prefixes carry, so the fragment's matching must allow for that. While "pocket.server" is set, pages load from the rewritten server address, so the own-page check probably has to accept that too. The array is mutable, so callers must treat it as read-only. A test should pin that the shop origin gets location access and a foreign origin does not. It should also pin that `pageAddress` still rewrites each prefix.